GPS track upload during sync no longer compiles against the current telemetry message definitions: the sample type, the batch's repeated field and the time fields now have different names. I need uploads to work again, still sending the start and end time in milliseconds and the serialized batch as a hex string, so users' recorded GPS tracks keep reaching the server.

For each record, the GPS upload chain in SyncService loads the record's GpsPoints. It converts each one with LocationUtils.toLocationInfo into a list typed as Telemetry.LocationSample, then builds a Telemetry.SampleBatch with setStartTime, setEndTime and addAllSamples. The next step reads sampleBatch.startTime and sampleBatch.endTime, multiplies each by 1000L to turn seconds into milliseconds, and appends them with the hex-encoded bytes to LoginedParams for putGps. The telemetry classes now name the sample type Telemetry.Sample, the repeated field on the batch "points" (so the builder method is addAllPoints), and the time fields startTime_ and endTime_. The setStartTime and setEndTime builder calls stay as they are. So I only need to retype the list, switch to addAllPoints, and read the renamed fields.

I'll keep reading the fields directly, as this code already does, to stay minimal. Generated getters probably exist and would be sturdier, but that needs a look. I also still need to confirm that toLocationInfo now returns Telemetry.Sample, or the add call won't compile. The 1000L multiplier converts the stored seconds to milliseconds, and that stays. A test should build a batch from a few GpsPoints, parse the hex bytes back, and check that the point count and start/end times match. It should also check that the startTime and endTime params equal the seconds times 1000.